The top bar binding class does not work against the standard data-binding base class. It calls helpers with unclear names (e_2.o, p) and overrides k and l instead of the real lifecycle methods, and it lacks several abstract members the base class requires. It should behave like a normal generated binding: map its views, track pending work and rebind on request.

Today TopBarBinding's public constructor maps its four views through androidx.databinding.e_2.o. The private constructor sets mDirtyFlags to 1 and then calls p(). The override k clears the flag, and l reports whether it is non-zero. None of these names are clearly part of ViewDataBinding's contract, so the class probably does not satisfy its abstract methods. I rename them to their standard meanings. View mapping goes through ViewDataBinding.mapBindings with a null component and no include layout info. The rebind request becomes requestRebind, k becomes executeBindings, and l becomes hasPendingBindings. I also add invalidateAll (set the flag, then request a rebind), setVariable and onFieldChange. The bodies stay minimal, since this layout holds no bound expressions.

The sibling bindings (WheelBinding, PlayerListBinding, SeekbarSplashBinding, PageDotsBinding) need the same treatment so the whole set compiles against one base class. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.